The parameter names on the file-selection and delete paths do not match what the values hold. The file chooser's finishSelection calls its second argument "extension" and its third "sortDir". In fact they carry the file name that goes into the save dialog's name field and the virtual path used to find the root. The delete methods have similar mismatches. These names mislead anyone reading or changing the code, so they should describe what is passed.

In FileChooser, finishSelection(selectedPath, extension, sortDir) uses sortDir only to look up the root with getRootFor and to pass a path on to activity.closeFileDialog. It uses extension only as the text for fileNameInput in FILE_SAVE mode. LocalFileSource.open calls finishSelection with the physical path, an argument named remotePath, and the original virtual path. So sortDir is really the virtual path, and the other argument is the file name shown to the user. Nothing sorts and nothing is an extension. The names probably drifted away from how the code is used.

I will rename these parameters to fileName and virtualPath, and update the comment about empty GUIDs to match. Behaviour stays the same. The root lookup, the GUID fallback with the debug toast, and the branches for each dialog mode all keep their logic. Changing the signature or adding a wrapper would be more churn than the problem calls for. For consistency I will also rename the matching parameters elsewhere. LocalFileSource.open's remotePath becomes fileName. The View parameter of delete in the FileSource interface, LocalFileSource and EvernoteSource becomes view, because it is a view and not an activity. HistoryDataSource's msg becomes path.

Java parameter names are not part of the binary interface, and the argument order is unchanged, so callers compile and behave as before. No new test logic is needed. The existing checks should still pass. In save mode, the second argument should still land in the name field. In open and load modes, the third argument should still reach closeFileDialog and choose the GUIDs.